When the render surface is resized and no render size has been configured, the view keeps rendering at the size of the first surface it saw. Every later size change should render at the new surface dimensions, so rotations and layout changes display correctly.

Right now onSurfaceChanged checks whether mConfig.mRenderSize is null. If it is, the code writes a new Point from the surface width and height into the config, and then passes the surface size to mXeInnerRender.onSurfaceChanged. That write is the bug. On the next resize mRenderSize is no longer null, so the code goes down the "size was set" branch and keeps using the first surface's dimensions. It cannot tell a size the caller chose from one it filled in itself.

The smallest fix is to stop writing into the config at all. I leave mRenderSize exactly as the caller set it and just forward width and height twice when it is null. I could keep a separate flag for "auto size", but not writing is simpler. The Point import then has no use and goes. I still need to check whether any other code reads mConfig.mRenderSize and expects it to be filled in after the first surface callback. A test should resize the surface twice with no size configured and confirm that the second size reaches the inner renderer. It should also confirm that a size the caller sets is still used for every surface size.